The sales order screen's header reads the sales post's `title` field for its subtitle, and the monitor section is drawn through `widgets.PostSections`. The post record now carries its display name as `label`, and the monitor section has moved to the shared app screens. The screen should show the post's name again and render the monitor section from its new home.

Right now the header finds the first DetailRecord whose role is WorkRole.SALES. It uses that record's `title` as the subtitle and falls back to "销售业务" when the record or that field is null. The display name for the post is now `label`, so I read `salesPost.label` and leave the null fallback exactly as it is. A post without a label should still show the default text, and a test should cover both that case and the labelled case.

The monitor section call needs to point at `app.screens.AppScreensKt.MonitorsSection`. I pass the same arguments: postModel, the flag `!enabled && !uiState.busy`, composer, 0, 0. That keeps the rule that the section gets true only when enabled is false and busy is false. It also keeps the condition that it is only drawn when `screen.subPage` is false. I still need to check whether any other callers of the old `PostSections` entry point remain.